Log2 and the code around it call the Kotlin runtime through opaque short names such as H4.Lazy, h_2.b and W4.Intrinsics.f. That makes the logging setup hard to read and to trace. It should refer to the standard kotlin library types and functions by their real names, and its behaviour should not change.

Today Log2 imports Lazy from H4, a factory h_2, and Intrinsics from W4. It builds its logger with h_2.b(LoggerInitializer.instance), and newBuilder null-checks tag and separator with Intrinsics.f. These are the lazy-delegate factory and the parameter null check from the Kotlin runtime under unclear names. The same renaming is under way across the codebase: Lazy, LazyKt.lazy, Function0, Lambda and invoke() are replacing H4, V4 and W4 names elsewhere. So I point Log2 at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, call LazyKt.lazy, and use checkNotNullParameter with the same argument names.

Behaviour must stay identical. mainThreadId is still read once from the main Looper at class init, and the logger stays lazily created through LoggerInitializer.instance. LoggerInitializer probably needs to implement kotlin's Function0 with invoke(), like the other suppliers do, so that needs a look. The stale blank lines among the imports are cosmetic. A test should confirm that newBuilder still rejects a null tag or separator, that it returns the same builder on the main thread and fresh builders elsewhere, and that the logger is built only once.